The disk file-link view model gets its file icons through a utility class with an opaque name, `b0`. That makes the call hard to read and inconsistent with other code that uses the readable `FileUtils` name. The icon lookup should go through the clearly named utility and keep behaving exactly as it does today.

In `DiskFileLinkModel.getFileIcon`, when `isFileItem` is true, the code takes the extension of `docType` with `b0.getFileExtension`. It maps that extension to a resource type name through `FileTypeUtils2.getResourceTypeName`, then looks up the drawable with `FileTypeIcons.getResourceByFileType`. The `b0` name is unclear at the call site. Another view model already imports `com.blankj.utilcode.util.FileUtils` and uses it by that name. I'll switch the import and the call to `FileUtils.getFileExtension`, so this file reads the same way as the rest.

Nothing else in the method changes. The non-file branch and the resource mapping stay as they are. I should still check that `FileUtils.getFileExtension(String)` behaves like the old call for a bare `docType` string, such as one with no dot or an empty value. A small test should pin down that a known type like "pdf" still resolves to the same icon, and that an unknown or empty type still falls back the same way.